The document center's update service reads Java objects that clients post to it and currently accepts whatever serializable class the stream names. It should read only what it is meant to receive: a map of the document center's own value objects and plain values. A request that carries any other class should be refused rather than read, and a test should show both outcomes.

The update service under /fs/dcupdateService/<store>/files takes a serialized object from the request body. It probably reads that object with a plain ObjectInputStream, so any serializable class on the server's classpath gets instantiated. The real payload is only a HashMap of simple values and document center value objects. I want the reading side to accept only that set of classes and fail the request on anything else. That code needs a look to find where the stream is opened, and the allowed set has to include HashMap, boxed primitives such as Integer, and the value-object classes. I am writing the test here in DcUpdateTest so both sides are pinned.

The test posts a HashMap holding "operated" mapped to 0 to the default store and expects 200. This shows that a normal map with an Integer still passes, which matters because an allow-list that is too narrow would quietly break real clients. It then adds an ImmutablePair from commons-lang3 and expects 500. That class is serializable, already on the classpath and clearly not a document center class, so it is a good probe. The status code is what I check, because a rejected class surfaces as a server error. A small post helper writes the map over HttpURLConnection against TestWebApp.url() and returns the response code.